The logger's methods are named inconsistently across the measurement code. Some call sites use log, others logWithArg, logWithArgs or logValue, even where the calls do the same thing. We want one naming scheme that states the argument count: a plain message, a message with one value, and a message with two values. This makes call sites easy to read and keeps them uniform across classes.

In EndpointResolver the resolving path logs three messages. Two are plain messages, one before the app record lookup and one later when the record's own app id is handled. Both go through the logger's log method. The third logs sgtmUrl and str through logWithArgs. Other classes use logWithArg or logValue for the single-value case. So the same operation has several names. The logger is being renamed to a set that counts arguments: logPlain, logOne and logTwo. Every call site has to follow that rename, or it will not compile.

Here that means log becomes logPlain, and the two-argument call becomes logTwo with sgtmUrl and str passed in the same order. The same rename runs through the service connection and MeasurementServiceClient2 call sites. Other files are being touched at the same time, such as the dispatcher's post becoming execute and some type renames, but nothing in this class needs those. The interned message strings, where the calls sit, and the appRecord null check all stay the same, so behavior should not change. There is little to test beyond compiling. A check that the two-value message still gets both values in order would confirm the rename kept the arguments intact.